The dress-up screen crashes if the user presses Home or Sleep, gets a phone call, or leaves the screen before the background music service has finished connecting. Every pause assumes a working media player already exists, but early on there is none. The screen also never releases its connection to the music service when it is destroyed. Its file-reading helper leaves each file open. When the category buttons are hidden, their on/off state is left behind, so the next time they are shown they act stale. All four problems should be fixed so that leaving and returning to the screen is reliable.

This activity binds to BackgroundAudioService and pauses music by calling mServ.mediaPlayer.pause() directly in many places. These include the four Home and Sleep watcher callbacks, onStop, and both branches of the call-state listener. The existing comment already admits the weakness: the direct pause only works once the real service is bound, because until then mServ is a placeholder with no player. Binding is asynchronous, so a quick Home press, an incoming call, or an early onStop reaches mediaPlayer while it is null and throws.

The other activities I'm touching, such as Info_Activity, Second_Screen_Activity and Done_Activity, guard with mServ != null, because there mServ itself starts out null. That guard would not help here. If the comment is right, mServ is non-null from the start and it is the mediaPlayer field that is missing, so I check mServ.mediaPlayer != null at each direct pause. I'll rewrite the long comment in the first Home callback so it says the pause waits for the real service instead of calling it a limitation. The rest of each callback should still run when the player is absent: writing the prefs, resetting btnMusic to music_normal, and calling stopService. That way the saved "music off" state stays consistent even if nothing was playing yet.

There is one edge case to think through. In the call listener the idle branch (state == 0) also pauses. An idle notification can arrive right after registration, before the bind completes, so guarding it matters as much as the ringing path. onStop is the most likely early caller, because the screen can stop before onServiceConnected ever runs.

The screen never unbinds in onDestroy. It stops the home watcher and the call listener, but the ServiceConnection outlives the activity and leaks. I'll call doUnbindService() in onDestroy right after super.onDestroy() and extend the comment to say it releases the binding as well. Second_Screen_Activity gets the same treatment. I still need to check that doUnbindService tolerates being called when the bind never connected, which is probably tracked by a bound flag.

The read helper opens an input stream, loops on inputStream.read(buffer) until it returns -1, and appends new String(buffer) to fileContents. It never closes the stream. This helper runs often, since the music and home flags are read and written constantly, so file handles pile up. I'll close the stream right after the contents are built, inside the existing try, so the existing catch blocks still report failures.

Finally, the routine that hides the category buttons loops over nbroj_kategorodece and sets each katdugmad[j] to GONE. It leaves kategswitch[j] at whatever value it had. kategswitch looks like the per-category toggle state, so reopening the panel probably treats a category as already expanded. I'll reset kategswitch[j] to 0 in the same loop. A test should fire Home, Sleep, the call states and onStop before the service connects and expect no crash. It should confirm the prefs still read "0" for mushover afterwards, that the activity leaves no leaked service connection after destroy, that repeated reads don't accumulate open files, and that hiding and then reshowing the categories starts every toggle from off.